The application startup code that installs the default font goes through an opaque helper class, uu0, with single-letter methods. Nobody can tell what it does without digging. The startup code should use the font inflation library's own public API, so the default-font setup is readable and maintainable.

Right now onCreate calls uu0.e(uu0.c().a(new CalligraphyInterceptor(...)).b()). The interceptor carries a CalligraphyConfig with SFUIDisplay-Regular.otf as the default font and the calligraphy fontPath attribute. The names on uu0 say nothing, but the shape is probably ViewPump's builder chain: c gives a builder, a adds an interceptor, b builds, and e installs the result. ViewPump is a real, documented library, so I'd rather call ViewPump.init(ViewPump.builder().addInterceptor(...).build()) directly than keep a wrapper whose meaning has to be guessed.

The interceptor config stays exactly as it is, so fonts should look the same as before. I still need to check whether uu0 has any other callers. If none remain, it can go. I also need to make sure the ViewPump dependency is declared in the build, and that activities still wrap their base context with ViewPumpContextWrapper. A quick check that a layout without fontPath still renders in SF UI Display, while one with fontPath keeps its own font, would confirm nothing changed.